The generated Java _Impl classes are full of casts that do nothing. In getValueForMetaPropertyToOne, the result of ValCoreInstance.toCoreInstance is cast to CoreInstance. In the copy-from-source logic, fields read from a cast src are cast again to the type they already have. One to-many getter also casts the result of toCoreInstances to ListIterable<CoreInstance>. These casts clutter the code and cause redundant-cast warnings. I want them gone across these classes, with no change in behaviour and the same exceptions thrown in the same places.

Right now every switch arm in getValueForMetaPropertyToOne wraps ValCoreInstance.toCoreInstance(...) in a CoreInstance cast. In some classes the superclass call in the default branch is wrapped in one too. Because these methods are declared to return CoreInstance, the casts are probably redundant, assuming toCoreInstance already returns CoreInstance; that return type needs a quick check. In the XsdAttributeItem copy logic, each field is read from src after casting src to Root_meta_external_format_xml_metamodel_xsd_XsdAttributeItem_Impl. Each value is then cast to CoreInstance, Root_meta_external_format_xml_metamodel_xsd_XsdAnnotation, ElementOverride or GenericType. Those second casts look like each field's declared type, so they do nothing. The to-many case casts toCoreInstances to ListIterable<CoreInstance>. I'd like to confirm that method's return type too, so removing the cast doesn't bring in an unchecked-conversion error.

The cast of src to the _Impl class has to stay, because that is how the code reaches the fields. It is also what throws ClassCastException for an unrelated source, which the existing comment documents. I'm only removing the outer casts on values that are already the target type. I'm not touching the switch structure or the handoff to super, because either would risk changing dispatch. Many generated files have this same pattern, so the cleanup covers all of them. Probably the code generator that produces them should get the same change, so regeneration doesn't bring the casts back; that still needs a look.

Since behaviour shouldn't change, the main check is that everything compiles without new warnings or errors. For a test, I'd pin down a few things on one of these classes. Each known key passed to getValueForMetaPropertyToOne should return the same instance as before. An unknown key should still fall through to the superclass. Copying from an instance of a different class should still throw ClassCastException.